The Compose content lambdas, starting with BankCashWithdrawContent, are typed against an unclear composer type and call methods with meaningless names. They should use the real Compose Composer API, so the skip-when-unchanged logic is readable and checkable against Compose semantics.

Today BankCashWithdrawContent implements Function2 over AccountNatConfig_iceEnabled_set and an Int. When the changed bits masked with 0xb equal 0x2 and composer.updateUsersPresence() returns true, it calls composer.MessageHandlingException() and returns early. In Compose terms that is the standard skip check: the composer reports it is skipping, and the lambda jumps to the end of its group. So I retype it against androidx.compose.runtime.Composer and use skipping and skipToGroupEnd(). This is a rename in meaning, not in behaviour. Because it is applied across every lambda, the sibling deposit and kobciye content classes get the same treatment. In BankCashDepositScreenLambda7_1_2 the remembered-value calls map to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, compared against Composer.Empty.

The mask logic itself stays untouched. I only swap types and calls. The import of getLocaleStoredCallMembers stays, and the comments that still mention updateUsersPresence() probably need a later look. Other callers that pass the old type need checking so everything compiles. A test should pin down two things. First, with changed set to 2 and a skipping composer, skipToGroupEnd runs and the body does not. Second, with changed set to 3, the body runs.